The Czech teletext source has needless noise: a lock written with a redundant outer-class qualifier and a character computation with an unnecessary int cast. It should read cleanly, matching the tidy-up across the other page sources, without any change in behaviour.

The index refresh locks on CzechTeletextSource.this. It refetches only when lastFetchTime is null or at least five seconds old. The page-key fallback builds a suffix with (char)((int)'A' + subpage - 1). The int cast does nothing, since char plus int already widens to int. Dropping it leaves the value the same: subpage 1 gives no suffix, 2 gives "B", 3 gives "C". The qualified this is redundant only if this code runs directly in a CzechTeletextSource method. That is probably true, but I still need to confirm it is not inside an inner or anonymous class, where a bare this would quietly switch to a different lock object.

I am keeping the locking scheme as it is. A dedicated lock object or a synchronized method would be a real design change, and this is only a cleanup. Nothing else in the file needs to change. A test should pin the suffix mapping for subpages 1 to 3 when no index entry exists. It should also check that two requests within five seconds share one index fetch.